The transaction model's field names don't match what they hold. Denial codes sit in `tipAmount`, the bank name in `applicationLabel`, and the terminal profile is called `profileObj`. Every field should be named for its contents so the receipt mapping and contactless checks read correctly.

The contactless policy decides whether a tap is allowed. It requires that the transaction requested contactless, that the card entry is contactless-capable with a supported entry code, and that the terminal profile reports `hasContactless()` with `level == Level.NONE`. After that comes the VISA/9F6E tap-status check. It reaches the profile through `transaction.terminal.profileObj`. That suffix is noise, and it is out of step with the rest of the renaming of the transaction model, where fields like `tipAmount` and `cashbackAmount` really carry the denied code and description.

I'm renaming the property to `profile` and updating every reader in one pass: this policy, the state machine's `presentAgain`, which sets `profile.contactless`, and probably any other use, which still needs a grep. The logic stays identical, so the existing contactless policy tests should pass unchanged. They should pin down that a terminal without contactless, or with a non-NONE level, still blocks the tap.